The RAM presenters give their injected dependencies misleading names. In the RAM result presenter, the RamMonitor field is called historyStore, and the local for the application component is called app, which reads like an SFApp instance. Sibling presenters have the same kind of problem, for example a CleanNotifier field called cleaner. Each field and local should be named after the type it holds, the same way in every presenter. The aim is that the code reads honestly and no one mistakes a monitor for a store or a notifier for a cleaner. Behaviour must not change.

Right now RamResultPresenter casts SFApp.component to AppComponent and stores it in a local called app. From it, the constructor pulls the analytics logger, the preferences store (twice, as adsProvider and settings) and a RamMonitor that it assigns to a public field named historyStore. When both before and after measures are present, the constructor marks after as just cleaned. It then sets forced on the monitor, calls saveMeasure, assigns value and posts a RamUpdatedEvent on the monitor's bus. Nothing in that sequence is a history store, so the name misleads anyone reading the update block. The class comment repeats the wrong name.

I am renaming the field to ramMonitor and the local to component, which matches the RAM and junk loading presenters, where the component local is already called component. I am also updating the class comment. I am not re-typing anything or merging the duplicate preferencesStoreProvider and analyticsLoggerProvider lookups. Those would be behavioural or structural changes, and this is a rename only. The order of forced, saveMeasure, value and the bus post stays exactly as it is.

historyStore is public, so every outside reference has to follow the rename. Those callers probably include tests or views, and each still needs a look. The sibling presenters get the same treatment: cleaner becomes ramMonitor or cleanNotifier, and junkCleaner and cleanRecorder become cleanNotifier. Some unused PreferencesStore and SFApp locals go too. A test should pin down that a presenter built with both measures leaves the monitor forced and holding after as its value, with isCleanJustPerformed set, and that a null measure leaves the monitor untouched.